When a debug start fails because the main class cannot be run, the message log only says "could not run demo.NoSuchMain" and gives no reason. The log should also show the virtual machine's own explanation, e.g. that the main class could not be found or loaded. Users can then fix the cause without guessing.

Today, starting a debug session with a main class that does not exist writes "could not run demo.NoSuchMain" to the message page and clears Debugger.s_MAIN_CLASS on the project, so the next start asks for it again. What the user never sees is why the class could not run. The launched virtual machine probably prints its own error ("Could not find or load main class …") to its error stream, and our failure path probably drops that output. The fix belongs in the launch code, which still needs a look. It should collect what the failed process wrote and append it to the log entry, rather than building our own guess at the reason.

In debugOfAMissingMainClassIsLoggedAndForgotten I keep the existing assertions: the property goes back to null and the old "could not run" text still appears. I add one more check, that the log contains "Could not find or load main class demo.NoSuchMain". I read the page text once on the event thread and pass it as the failure message, so a miss shows what was actually logged.